The calendar reminder code in the ticket forms refers to the calendar URI fields by misspelled names: "calander" instead of "calendar", and "Remider" instead of "Reminder". The misspelling appears in this refund-list form and in the other passenger and detail forms that add or delete reminder events. It makes the code harder to search, read and maintain, and every new call site copies the typo. The names should be spelled correctly and used consistently across all forms. Adding and deleting reminder events must behave exactly as it does today.

Today this form builds calendar reminders for the outbound leg, the return leg and the payment hold deadline. Each one goes through CalendarEvent.insertCalendar, which receives three URI values: calanderURL, calanderEventURL and calanderRemiderURL. DeleteCal passes calanderEventURL to CalendarEvent.DeleteCalendarEvent for the going leg, and again for the coming leg on a round trip. It then resets each leg's ticket row to "0" through UpTicketCalID. The logic is correct. The identifiers are just misspelled, and the same misspelling repeats in GetPasssengerForm, GetCheckPasssengerForm and UnGetDetailForm.

These forms extend ActivityExYtYm or ActivityExYtYmYbb and reference the fields without qualification. The fields are therefore probably declared once in a shared base class or a common holder. That declaration is where the typo starts, and I still need to find it and confirm it. I plan to rename the declarations to calendarURL, calendarEventURL and calendarReminderURL and update every reference. I could instead add correctly spelled aliases and leave the old names in place. I don't want that, because it leaves two names for the same URI and the old spelling would keep spreading. Since these are internal fields and not public API, a clean rename is the better choice.

This has to be a pure rename. The arguments stay in the same order in every insertCalendar and DeleteCalendarEvent call. That matters because the code evaluates arguments left to right: toGoMins, toPayMins and toMins set CalEventMins before CalEventMins+"" is read in the outer UpTicketCalID call. I will not reorder or restructure anything. The Integer.parseInt calls on the stored event ids, the "0" resets, and the round-trip checks on getRoundTrip() all stay as they are.

Beyond this file and the three sibling forms, I need to update the declaration site itself and every other class that extends these base activities and touches the URIs. Some of those live in files I haven't opened yet, so I'll search the whole project for "calander" and "Remider". I also need to check whether the misspelled names appear anywhere outside code: in string form, in reflection, in resources or in comments. If any do, the rename in code won't reach them, so I should update them or at least note them.

The main check is that the project compiles with no leftover reference to the old names; any stale reference would fail to build. After that, a behavioural test should confirm two things. Adding a reminder for a one-way trip and for a round trip still writes events through the same calendar, event and reminder URIs, and it stores the returned ids and the minute value in the ticket rows. Deleting reminders still removes both legs' events and resets their rows to "0". The payment hold reminder path in this form needs the same check, since it uses the same three fields.